The maths classes refer to the shared logger under several different names. Hypergeometric and SineIntegral use a lowercase `logger`, and Precision uses `LOG`. The subscript helper that Hypergeometric calls to build its "₁F₁" label also needs a stable home and name. As a result, these classes do not agree on one logger or one label helper. I want all of them to log through a single shared logger constant named in the usual upper-case style, with the subscript digits coming from one utility. Warnings about unstable recursions should read exactly as before.

Hypergeometric builds a static `hypergeometricName` by formatting two subscript digits around an "F" through `FormatStrings.label(1)`. It uses that name in `nonPositiveIntegerMessage` and in four warnings. The warnings fire on the unstable recursion branches: the (-+), (++) and (0+) cases, and the (-0) case when z is positive. Each warning goes through an inherited field called `logger`. Elsewhere, Precision logs through `LOG` and SineIntegral through `MathLog.logger`. So the logger is reached under at least three spellings, and the label helper's name does not match the subscript utility that should back it.

My plan is to give the base class `MathLog` a single `public static final Logger LOGGER`, obtained from the "math" logger name. Every user then refers to that one constant. An upper-case name fits a static final field and removes the ambiguity between `logger` and `LOG`. I still need to check that `SpecialBase` actually inherits from `MathLog`, because the unqualified `LOGGER` in Hypergeometric relies on that. An alternative would be for each class to keep its own `Logger.getLogger(...)`. I won't do that, because it would scatter the logger names and undo the point of a shared base.

For the label, a small `FormatStrings.symbol(int)` in `math.util` maps each decimal digit to its Unicode subscript and a minus sign to '₋'. Called with 1, it gives "₁", so `hypergeometricName` still renders as "₁F₁". The message text around it stays the same. The only edge case is negative or multi-digit input, which the per-character mapping handles. Nothing in these call sites passes anything but 1.

The other files that change alongside are Precision's `LOG.info` and SineIntegral's `MathLog.logger.info`. Any remaining reference to `logger`, `LOG` or `FormatStrings.label` across the project still needs a search, since a single leftover breaks the build. A test should pin down that `FormatStrings.symbol(1)` returns "₁" and that `hypergeometricName` equals "₁F₁". It is also worth a sanity test that the special functions still compute correctly after the move, for example Gamma at 5 and 0.5, and the |Γ(1/2+iy)|² identity.